FeatureFlags is spread over several packages (features, featureflags, flags, app.common, app.text, util, config and others), and each copy names its thermostat-type helpers differently. That makes analytics tagging inconsistent and hard to follow. Callers should use one FeatureFlags and one naming scheme for these lookups.

In PriorityFragment, the priority-change tag gets THERMOSTAT_TYPE from FeatureFlags.thermostatType(deviceType), imported from features.FeatureFlags. Other event classes call the same lookup through different copies and names: toThermostatType, thermostatTypeOf, toThermostatSource and thermostatSourceOf. The root problem is that each package kept its own FeatureFlags. I am consolidating on app.features.FeatureFlags with getThermostatType and getThermostatSource, which take either a device type or deviceInfo. Here I only need to switch the import and rename the call. The tag key and the previousSelection handling stay as they are.

Two files, one importing from app.common and one from flags, move to parcelwriter.FeatureFlags instead. So I should not assume every FeatureFlags import collapses into one class, and I'll check each caller's package. I also need to confirm that getThermostatType(DeviceType2) returns exactly what thermostatType returned. A test should assert that THERMOSTAT_TYPE keeps the same string for each device type, so that analytics values do not drift.